WebViewActivity no longer matches the shared APIs it depends on. The application-component helper it imports has been reworked into a property, and the analytics click-tracking call now uses a different parameter name for its label. Without updates, the activity fails to compile. It must build again while keeping its dependency injection and back-press tracking exactly as they behave today.

WebViewActivity injects itself in inject() through getApplicationComponent(this), then plus(WebViewModule()) and inject(this). In onBackPressed it calls analyticsTracker.trackClick with a named argument, action = "back", and analyticsLayoutData. The shared extension is now exposed as an applicationComponent property. SearchFragment imports it under that name as well. trackClick probably takes the label as ctaText now. Both call sites have to follow. Keeping a call-style wrapper around the old helper would only put off the same migration, and the other callers are already moving to property-style access.

The change is mechanical. The import becomes applicationComponent, the chain starts from the property, and the named argument becomes ctaText = "back". The string "back" and the tracking order, which is before the webView canGoBack check so every press is tracked, stay as they are. I still need to check whether applicationComponent hangs off the activity or off Context, and that trackClick's other defaults are unchanged. A test should pin that one back press fires one click event labelled "back" with the current layout data, whether the WebView goes back a page or not.